This file imports setTextData as a top-level function from the atomiclib utils package. That no longer matches how the helper is exposed, since other call sites now reach it through ViewUtils2. The file needs to resolve setTextData the same way the other call sites do, so it compiles cleanly and stays consistent with the rest of the codebase.

This file's imports already take getFloatDimen and setWidthForItemsPerScreen as members of ViewUtils2. setTextData is the only one still imported as a bare top-level function from the utils package. Related files are moving their imports to ViewUtils2.setTextData too, alongside renames elsewhere in ViewUtils2 such as setRoundedBackground and setLayoutGravity. So the helper is probably expected to be reached through the ViewUtils2 object now. The fix is to repoint the import so it matches its neighbours, rather than adding a local wrapper or duplicating the extension.

I expect the call sites in this file to keep their current shape, though I still need to check that the ViewUtils2 version accepts the same receiver and argument types. If both versions stay visible anywhere, overload resolution could become ambiguous. Another file here imports both, so that is worth a look. The check that matters is compilation, plus text still rendering in the bound view holder.